UiComponent sits in an oddly named `ui.p0` subpackage, apart from the other framework UI types such as ThemeAttributeReader, AttrIds and StringResources. It should be importable from `pegasus.mobile.android.framework.pdk.android.ui` instead. Every caller across the app should use that single location so the project builds consistently.

This file, like many others, imports `pegasus.mobile.android.framework.pdk.android.ui.p0.UiComponent`, next to siblings such as ThemeAttributeReader, FontIconDrawable and the widget classes. Why UiComponent ended up in `p0` is unclear, and the name says nothing about what the package holds. Since UiComponent is being relocated into the parent `ui` package, every import of the old path has to change, or the build breaks. The fix here is a one-line import swap. I'm not leaving a forwarding type behind in `p0`, because that would keep two names for one component alive.

The same swap applies across the other callers, several of which reach UiComponent through EntryPointAccessors. One caller drops the import entirely instead of retargeting it. That is probably because it no longer needs an explicit import, but it still needs a look to confirm. A clean compile of all modules is the main check. Beyond that, something should confirm that the Hilt entry-point lookups on UiComponent still resolve at runtime.